The profile screen's back button gets its arrow from a project-local `BackIcons` helper instead of the standard Material icon set. The login screens are moving to Material icons too. The profile back arrow should be the standard, auto-mirrored Material back arrow, so the icons stay consistent and it flips correctly in right-to-left layouts.

Right now `lambda2` in `ComposableSingletonsProfileScreen` draws the back arrow with `BackIcons.arrowBack()` from the `backicons` package. The WeChat login singletons are moving `arrowBack` and `close` to `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Close`. If the profile screen stays on the old helper, the project still depends on `BackIcons` in one place, and the back arrow may look different from screen to screen.

I'll replace the call with `Icons.AutoMirrored.Filled.ArrowBack` and swap the import. I'm choosing the AutoMirrored variant rather than the deprecated plain `Filled.ArrowBack` because it matches the login screen and mirrors in RTL. The `contentDescription` "返回" stays the same, so TalkBack announces the button as before. The lambda is a shared singleton and reads no per-screen state, and it stays that way. I still need to check whether anything else imports `backicons`, so the helper can be dropped. A UI test should find the icon by its "返回" description.